The product list is named inconsistently in the products screen. The fragment stores it in the arguments bundle under the key "productList", yet its field and the parameter of its `instance` factory are called `products`, and the card adapter uses `products` and `productsBackup` too. Anyone reading or searching the code has to map between the two names. I want the list called `productList` throughout the fragment and its adapter, matching the bundle key. Behaviour must not change: the same bundle keys, the same handling of a missing or empty list, and the same click and quantity handling.

Today `ProductsFragment` holds the list in a field named `products`. `initView` first sets it to an empty ArrayList, then replaces it with `getParcelableArrayList("productList")`, which returns null when the key is absent. `loadProducts` shows the recycler only when the list is non-null and its size is greater than 0, and passes the list to `ProductsCardAdapter`. The companion `instance` takes a `products` parameter and puts it into the bundle under "productList". The only reason for this work is that the same data goes by two names, and the bundle key is the one that persists across recreation.

I'm renaming the field and the factory parameter to `productList`. I'm keeping the key string "productList" as it is. That string is what a framework-rebuilt fragment reads back, so changing it would break restored pages. The other option would be to rename the key to "products" to match the code. That changes a persisted contract and gains nothing, so the identifier moves toward the key, not the other way round. `product_type` keeps its snake-case form. Fixing it is a separate cleanup that I'm leaving out of this rename.

The adapter has to follow. Its `products` and `productsBackup` fields become `productList` and `productListBackup`. Its constructor parameter is renamed as well, along with every indexed access in the click handler. That covers the `itemPurchased` flag, the quantity step using `quantityValue + minQuantity`, and both listener dispatches. The comment about search refilling the list from the backup should name the new field. The copy `ArrayList(this.productList)` still throws on a null list, and I'm leaving that as it is. The second adapter constructor also takes a `products` parameter and probably needs the same rename. Callers of `instance` that pass the list positionally are unaffected. Any caller that passes it by the named argument `products =` would need updating, so I'll search for those.

This is a pure rename, so any test is a regression check. Building through `instance` should put the list under "productList", and a recreated fragment should read it back. A null or empty list should still leave the adapter unset. Tapping add on a non-coupon card should still raise the quantity by `minQuantity`.